When the app is killed in the background and the media screen is restored, the tabs do not come back correctly. Each tab should show the same kind of files it showed before (all files, images, videos and so on), instead of failing to restore or losing its filter.

Right now MediaFragment has only a constructor that takes `tabPosition` and stores it in a field. After the process dies, the fragment manager re-creates fragments through a no-argument constructor. There is none, so restoration fails. Even with one, the field would fall back to 0 and every tab would behave like "All Files". `setRetainInstance(true)` does not help here, because a retained instance lives only as long as the process does. The standard fix is to keep the tab in the arguments bundle, since the framework saves and restores that bundle. I add an empty public constructor, have the existing constructor also put the tab under "TAB" in a Bundle, and have `onCreate` read it back when `getArguments()` is not null.

I keep the existing constructor so that callers do not need to change. I did not pick a static factory for that reason. A test should save the activity's state, rebuild it from that state, and check that each restored tab's adapter count matches its kind. With one png and one mp4, the all-files tab should hold 2 items and the others 1.